On the invite friends screen, the collected invite addresses do not follow the tokens in the email field. Adding or removing an address token should add or remove exactly that token's email, so invitations go to the addresses the user actually entered.

Right now `onTokenAdded` and `onTokenRemoved` ignore their `token` argument. They call `Person.getEmail()` as if the email were one static value. Every add or remove therefore works on the same single value, not on the address of the token that changed. `Person` is becoming a per-token object holding its own name and email, and `ContactsCompletionView` is typed on it. Its `defaultObject` turns typed text into a `Person` whose email is that text. So the static call no longer fits. The fix is to cast `token` to `Person` and read its email, in both the `sendmail` update and the `Log.v` line.

The empty loop over `completionView.getObjects()` hints at another approach: rebuilding `sendmail` from all current tokens on each change. Using the token the callback already passes is simpler, and I leave that loop as it is. One edge case is entering the same address twice. Removal should then drop only one copy, which probably depends on how `sendmail` is declared, so that needs a look. A test should add two addresses, remove one, and check that `sendmail` holds only the other.